In the widget rendering method, the local that saves the clip's right edge before drawing a widget tree is named `bottomX`, even though it holds `Rasterizer2D.rightX`. The name misleads readers about which bound is saved and restored. Rename it so it matches the value it holds, with no change in behaviour.

Before drawing a widget tree, the method saves the current clip bounds into locals (`leftX`, `topY`, `bottomX`, `bottomY`). It then narrows the drawing area to the tree's rectangle through `Rasterizer2D.setDrawingArea(originY + tree.height, originX, originX + tree.width, originY)`. After the children are drawn, it restores the saved clip. The saved value comes from `Rasterizer2D.rightX` and is passed back in the right-edge slot, so the behaviour is already correct. Only the name `bottomX` is wrong: it suggests a vertical bound and sits oddly beside `bottomY`.

I'll rename it to `rightX` so it matches its source field and its siblings. The name appears only at the save and at the final restore call, so both uses have to change together. Inside the method it shadows nothing, because the field is always accessed qualified as `Rasterizer2D.rightX`. I'll keep the argument order of `setDrawingArea` exactly as it is. No test change is needed. Existing rendering should produce identical output, since the clip restore after nested widgets stays the same.